WxMonitorEvent builds its report payload through an unclear JSON class, org.a.c, using the single-letter methods a and b, with explicit (Object) casts to pick overloads. The rest of the event classes are moving to the standard org.json JSONObject API, and this one has to follow: fillParams must match the new abstract signature, or the class stops compiling. The fields written (na, rq, rp, rt, tm, rc, sp, op, cn) and the behaviour when no monitor is set must stay as they are.

Today fillParams in WxMonitorEvent takes an org.a.c. It returns false when monitor is null. Otherwise it writes the interface name and carrier with a(key, (Object) value) and the numeric monitor fields with b(key, value), and it fills op through JsonHelper.jsonPut. The base-class counterpart, at least Event's abstract fillParams, is becoming fillParams(JSONObject) throws JSONException. WxEvent probably changes the same way, since the sibling WxEvent subclasses AccountEvent and NetworkMonitorEvent are adapting to that exact signature. So this override has to adopt the same parameter type and throws clause to still override it.

Rather than wrapping each call in try/catch, I declare throws JSONException, the way the sibling events do. That lets failures propagate to whoever calls fillParams, which I should check handles it. The (Object) casts exist only to steer overload resolution on the old class. With JSONObject.put, the String values bind to put(String, Object) and the numeric getters to the matching primitive overload, so the casts simply go. The null-monitor early return, the lazy caching of appVersion3 and osName, and the JsonHelper.jsonPut call for op stay untouched. The org.a.c import gives way to JSONException and JSONObject.

One edge: put with a null value removes the key instead of storing it, so a null interface name or carrier simply leaves that key out. I should confirm the old a(...) did the same. A test should fill a JSONObject from a populated StatAppMonitor and assert every key and numeric value. It should also check that a null monitor yields false and leaves the object empty.